Several screens call the forbidden-word check through an old-package ForbiddenWordsManager, and each uses a different method name (checkWords, check, or a stray "c"). The topic selector should use the single forbidden-word check under the app's own package, so every caller behaves the same.

The topic selector web fragment currently imports ForbiddenWordsManager from cn.talrolor.meiya.good.publish and calls checkWords with types 0 and 3 on the content. It then continues with ForbiddenWordsContinuation on the UI thread executor after showing a progress dialog. The brand selector reaches the manager through checkWords, while the place screen and live comment controller both use check. The manager now lives in com.evvarel.meiya.ui.good.publish and exposes checkForbiddenWords(int[], String), which returns a Task<Boolean> that is true when the text holds a forbidden word. That is the name I call here.

I am keeping the two-argument check only as an alias, so switching to checkForbiddenWords directly keeps this fragment consistent with the brand selector. The type array {0, 3} and the continuation stay as they are. Only the import and the method name change in this file. A failed request fails the task, so ForbiddenWordsContinuation probably still has to close the dialog on a fault, and I should look at that. A test should pin the types sent, and check that the intent is delivered only when the result is false.